Java callers of the SVGA view fail in two ways today. They reach the companion helpers under names the view does not offer, such as setDynamicText, addText and addTextLayer for the text overlay, and playAsset and loadDefault for playing an asset. They can also pass a null text, which the helper does not accept. LotteryPopObserver also needs to know whether the view is busy, so that a pick arriving during an animation goes to the chat instead. The view should accept those calls and expose a `ready` field that is true while a load or animation is in progress.

Right now the companion object of NineSvgaView has two Java-facing helpers. createTextDrawable takes a non-null text, reuses or creates an SvgaOverlay, and fills it through addDynamicText. load forwards to view.load(assetPath, overlay). Both take a trailing defaults mask that they never read. Some Java call sites use other names for these same operations and can hand in a null string, and the current signatures support neither.

For the names, I add thin @JvmStatic forwarders: setDynamicText, addText and addTextLayer go to createTextDrawable, and playAsset and loadDefault go to load. Each one keeps the exact parameter list, including defaults, so the Java calls bind without edits. I would rather not rename the call sites. The forwarders keep one real implementation and a single behaviour. For null text, I widen the parameter to String? and pass text.orEmpty() to addDynamicText. A null then shows as an empty text layer under that key instead of failing before anything is drawn.

The busy state is the more delicate part. SvgaImageView reports the end of playback only through a callback, so there is no plain property that covers both "loading" and "playing". I add a @JvmField var ready so that LotteryPopObserver can read it directly from Java.

The flag goes up in loadByKey, loadUri and loadUrl, because a pick that arrives while an asset is still being fetched should also be diverted. It also goes up in startAnimation. It comes down in stopAnimation(clear), stopPlayback and release(clearCallback).

To catch the natural end of an animation without touching the callback that cb owners install, startAnimation posts a check. If isAnimating is already false on the next frame, the flag drops.

The edge cases need care. A null or empty Uri in loadUri sets ready and then immediately calls release(true), which clears it again, so that path stays consistent. loadUrl with a malformed string needs a look: if it returns without a release or stop, the flag could stay set. The same goes for a cache miss or a load error that never reaches startAnimation. I need to check each failure path and confirm it ends in release or stopAnimation.

The posted check only covers a start that does not really begin. An animation that finishes normally some time later is probably cleared through stopAnimation when playback ends. That depends on SvgaImageView's internals and should be verified.

Elsewhere in the same sweep, other classes gain @JvmField or alias members so that their Java callers compile: for example, the view-model LiveData fields, UserInfoBean.getAvatar, and the AppBroadcastManager aliases. Those are independent of this view.

A test should cover several things. The aliases must produce the same overlay as createTextDrawable, and a null text must give an empty layer rather than a crash. ready must be true right after each load entry point. It must be false after stopAnimation, stopPlayback and release. loadUri(null) must leave it false. Finally, after startAnimation on a view that does not end up animating, ready must be false once the posted runnable has run.